The `@Schema` annotation has no effect right now. The cleaner always empties tables in `public`, whatever schema a test class or method names. Tests that keep their data in another schema need that schema cleaned instead, and a method-level `@Schema` should take priority over a class-level one.

`findSchema` in DbCleanerExtension still carries a todo and returns "public" no matter which annotations it gets, so `cleanPostgresDb` is always called with that schema. I'll make it take the method annotation's `schema` first, then the class annotation's, and fall back to "public". That mirrors the override order tests expect. Resolving the schema is not enough by itself. PostgresqlDatabaseCleaner passes bare table names to `cleanTable`, so the truncates would follow the search_path and probably still hit `public`. I'll qualify each name as `$schemaToClean.$it` there. How the table listing and the only/exclude filtering treat the schema still needs a check.

For tests I'll add a nested class annotated `@Schema("s1")`. One test checks that s1's parent, child and other end up empty while `public.parent` and `s2.parent` keep their rows. A second test puts `@Schema("s2")` on the method and checks that s2 is emptied and s1 is left alone, which pins the method-over-class precedence.